In the message-receive path of ChatSDK, the parsed message payload (either the plain "body" object or the decrypted body string turned into JSON) is held in a local called jsonObj2. The name says nothing about what the object is. Every message type reads its fields from it (content, name, size, thumbnailUrl, latitude, and so on), so anyone reading or extending this long handler has to scroll back to work out what it holds. Please give it a name that says it is the message body. Behaviour must stay exactly the same.

The handler reads the "encryptType" field from the incoming jObj. If its integer value equals EncryptType.NOENCRYPT.ordinal(), the body is taken directly with jObj.getJSONObject("body"). Otherwise the body string goes through Instance().decryptMessage and is parsed into a new JSONObject. Either way the result lands in a local named jsonObj2. From there the code reads "type" into subType, and every branch for text, image, video, voice, file, location, video call, voice call and the contact-card style message pulls its fields from that same local.

The only problem is readability. "jsonObj2" is a sequence number rather than a description. It sits next to jObj, which is the outer envelope, and the two are easy to confuse in a block this long. The thing it actually holds is the message body, whether it arrived plain or was decrypted, so I'm renaming it jsonBody. That matches the "body" key it comes from and reads clearly next to jObj.

I'm doing a straight rename and nothing more. The code does invite larger cleanups. The content-URL completion (prefixing "http://" plus getServerIp() plus ":55555/" when the value is non-empty, not the string "null", and has no "http://") is copy-pasted across the image, video, voice and file branches. The thumbnailUrl handling is duplicated between image and video. Pulling those into helpers would be worthwhile. But each copy differs slightly: the thumbnail check only uses StringUtils.isEmpty and has no "null" comparison, and the voice and file bodies take an empty first argument. Merging them risks changing behaviour quietly, and a rename should stay trivially reviewable. That work belongs in its own change.

Edge cases don't shift because control flow is untouched. The ordinal comparison via Integer.valueOf, the outer catch that drops messages with bad values, the inner try/catch around the hex-decoded name and signature, and the optional handling of nickname and signature all stay as they are. The swapped thumbnail/content argument order between ImageMessageBody and VideoMessageBody stays as it is too. I'll keep the existing comment about that order rather than "fix" anything.

What else has to change: every reference to jsonObj2 inside this method, and the method only. The variable is local, so nothing outside is affected. Before finishing I'll search the rest of this handler for any remaining jsonObj2 uses the compiler would catch anyway, for example in branches past the signature handling. I also need to make sure no other local in the same scope is already called jsonBody, which would shadow it or fail to compile. If this handler is copied into a group-chat variant elsewhere in the class, that copy probably has its own jsonObj2. I'm leaving it alone for now so this stays a single-method rename, though it's worth a look later.

For tests, a rename only needs to show that received messages parse the same way as before. A useful check feeds one unencrypted and one encrypted payload for each subtype through the receive path. It should assert the body fields, the resolved URLs with the server-IP prefix, and the setChatType(ChatType.Chat2OtherResource) and setFrom(fromResource) values, and confirm they match current output. That pins down that both the plain and decrypted branches still feed the same object into every branch.